The account views hold their notification popup, a MsgToast, in a field named accountHelper. The name suggests account logic rather than a toast, which misleads anyone reading the login and add tasks. The field should be named for what it is, with no change in behavior.

In Add163Task.showResult, a result of "0" leads to owner.accountHelper.setText(R.string.msg_bsuccess), show(), and message 370 sent to the handler. Any other result goes through setMessage(result) and show(). After either branch, loading is hidden. The field is actually a MsgToast created in each view's constructor, so "accountHelper" misnames it. That is easy to mix up with accountService, the PhotoApi field in the QQ and Baidu views. I'm renaming the field to toast rather than wrapping it in a helper method, because a plain rename keeps every call site's logic exactly as it is.

Every view that declares the field needs the rename: Add163View, AddQQView, AddBaiduView, Add360View and the public one in AccountListView. So does every task that goes through owner: the Baidu, QQ and 360 login tasks, Add360Task and this task. AccountListView's field is public, so other callers of it probably need a look too. No test should change. The current results, including the null-result throw, should stay exactly as they are, and compiling the project confirms no reference was missed.